Authorizing a media item that names no CDNs, such as a free asset cast for the user's token, goes wrong today: after Adobe Pass authorization it is still sent on for stream tokenization, although there is nothing to tokenize. Such media should simply come back authorized, with its short media token.

Today doAuthorize authorizes the channel with Adobe Pass and stores the authorize response on the AdobeAuth. It then calls NBCTokenService with the NBC token URL whenever adobeConfig.getNbcTokenUrl() is non-null. The only bypass depends on configuration, not on the media. So an asset whose mediaInfoProvider.getCdns() is null, probably a free asset or one used only to get the user's token, still goes through the token service with no CDN list. That call likely fails or is wasted. Either way it blocks an authorization that had already succeeded.

The fix is to add a null-CDN condition to the existing early return that hands back the auth unchanged. I won't add a separate branch or make NBCTokenService tolerate nulls. This keeps the skip in one place. I'm only checking for null here. Whether an empty CDN list needs the same treatment still needs a look. I'll also update the doc comment. A test should authorize a CDN-less asset against a signed-in provider and check that the resource and the short media token come back. The sign-in test can then build its asset directly rather than fetch a served one.